When the video player's connection fails and playback stops, the progress timer keeps running. It goes on updating the current-time display and can still trigger the daily-limit close. Also, a malformed server response leaves the player open and stuck. Playback errors should fully stop timing, and a bad response should tell the user about the network error and close the screen.

In the stop path of DHPlay0Activity, the error branch sets currentState to STOPPED, stops mMediaPlayer, swaps the pause icon back to the play drawable and clears handler messages. It never cancels the timer, though. That timer ticks independently of the handler's queued callbacks, so it keeps advancing tvCurrentTime, and it probably keeps feeding the daily-limit check that closes the screen. Clearing the handler is not enough. I'll call cancelTimer() right before removeCallbacksAndMessages, so the stop path shuts down both sources of ticks.

Separately, the JSON parse of the server reply only prints the JSONException. The finally block dismisses the loading dialog and the user is left on a dead player. In the catch I'll show ToastUtils.showNetErrorToast and finish(). The finally still runs, so the dialog is dismissed before the activity goes away. For the test, I'll start playback, wait for a tick, call onError with a failure code, then clear the time text. After waiting, it should still be empty.